The calendar extension helpers still call getter functions to get the month-name, short month-name and days-in-month lookup tables. Those tables should be read as plain Kotlin properties, so these call sites match how the lookups are now exposed and the code reads idiomatically.

Right now `addMonth`, `Int.shortString`, `Int.string` and `Int.daysInMonth` each call `getMapOfDaysInMonth()`, `getMapOfMonthsShort()` or `getMapOfMonths()` and index into the returned map. The lookups are moving to property form, so these calls should become `mapOfDaysInMonth`, `mapOfMonthsShort` and `mapOfMonths`. The indexing and fallbacks stay as they are. `addMonth` still keys on `(month + 1) % 12` and falls back to 100. `daysInMonth` still falls back to 30. The two name accessors still return a nullable string.

Wherever those maps are defined has to expose them as properties under these names. Any other callers of the old getter functions will need the same update, and I still need to search the project for them. It matters whether the new properties build a fresh map on each access or hold one value, but either way lookups behave the same. A test should check `daysInMonth` and the name lookups for a few keys, including a key with no entry, to confirm the fallbacks. It should also check that `addMonth` still clamps the day correctly near the end of a month.